The icon search screen no longer fits the rest of the app. The shared helpers for icon loading and fast scrolling have moved to a different package. The background-task base class now uses different hook names. The pack config exposes its custom-category settings in a new way. Icons and categories are now identified by name rather than title. Until the search screen follows these changes it won't build. It should then behave as before: icons from every category except the custom one, merged and sorted by name, with the custom category still loaded for the other screens.

Right now the search fragment starts an IconLoadTask that fills MainActivity.iconCategories if it is still empty. It loads the categories, applies display names when R.bool.show_icon_name is set, and appends the extra category after the regular ones. It then merges every category's icons into one list, skips the extra category, and sorts the result. The task overrides preRun, run and postRun. It calls utils.IconLoader and utils.FastScrollHelper, and it reads IconPackConfig.getInstance() for hasExtraCategory and getExtraCategoryTitle. Those names belong to the old layout.

The shared code has moved underneath this file. IconLoader now lives in helpers. Its loadCategories reads drawable.xml and holds the custom category aside, and loadCustomCategory hands it back. applyIconNames turns drawable names into display names. IconCategory now has getName and a case-insensitive NAME_COMPARATOR, with no getTitle. The config is read through IconPackConfig.getOptions(). There, hasCustomCategory and getPackageName stand for the custom category and its title, and loadCategories matches that title against getPackageName.

I'll keep this a straight rename. The alternative would be to drop the fragment's own re-append of the custom category, since loadCategories already separates it. But MainActivity.iconCategories is shared by the icon screens, and they probably expect the custom category to be in it, at the end. So I keep the append and build it from loadCustomCategory and getPackageName. The exclusion check then compares category.getName() with the same getPackageName value, so both sides of the match stay the same string. FastScrollHelper.setup and the fastScroller wiring only need the new import. The three task hooks become onPreExecute, doInBackground and onPostExecute, and the comment that mentions postRun should name the new hook.

Some behaviour stays as it is. The exclusion is by name, so any regular category whose name equals the custom one is also left out of search. A task cancelled before doInBackground starts still reports failure. If the activity is gone in onPostExecute, results are dropped and searchTask stays set. Sorting now uses NAME_COMPARATOR, which ignores case. The previous comparator's exact rule still needs a check, in case search order changes. AsyncLoadTask's new hook signatures also need a look, to confirm doInBackground still returns boolean and onPostExecute takes one.

A test should pin down four things. The search list holds every icon except those in the custom category, ordered by name without regard to case. After a first load, MainActivity.iconCategories ends with the custom category under the getPackageName name when hasCustomCategory is true, and has no such entry when it is false. Display names appear only when show_icon_name is set. And cancelling before the background step yields failure without touching the shared categories.